Several hand-written Java translations still construct the list Alt instance under the old class name, `Isilver_core_Alt_silver_core_List`. The generated runtime now names it `Isilver_core_Alt_List`. These files need to build again and keep appending lists the same way, in the same order, as before.

In `PallPairs`, each head is paired with every later element, and then the pairs of the rest are appended. The append comes from `getMember_append` on an `Isilver_core_Semigroup_a0_a1` built over `Isilver_core_Alt_silver_core_List`. The list instance names around it, `Isilver_core_Functor_List` and `Isilver_core_Plus_List`, have no package qualifier in the middle, and the Alt one probably now follows that pattern as `Isilver_core_Alt_List`. So the old reference most likely no longer resolves. I only rename the constructor argument. I don't add a shim class under the old name, because that would keep two names for one instance.

The same rename is needed wherever the old name is imported or constructed: the power-set code, `PcombineBodies`, `PcombineBodies_head`, `PrandShuffle`, the rewrite environment code, and `PtermUsePrefixSeperatorFor`. That last one also changes `getForwardInheritedAttributes` to return the whole array. I still need to search for any remaining uses of the old name. A test should check that `allPairs` on a short list gives the same pairs in the same order as before, and that power set on [1,2] still yields [], [2], [1], [1,2].